The dictation task test only goes as far as the practice host passing the permission gate and the dictation loading the task's 18 letters. The part that matters to a pupil is untested: playing the intro and each word, typing them, uploading the round and showing the result. So is the case where a pupil barely types anything. The test should cover a full round, with the score shown and exactly one upload. It should also cover a near-empty round, which should give the reminder dialog, show no result panel and upload nothing. That way regressions in dictation scoring or uploading get caught.

Right now the single test in this class logs in as 张小明 and opens the unit task page through MyWebActivity. It calls goToCourseTaskAct on the JavaScript bridge with a type 112 task, then builds AllActivity. It drives PermissionCheckActivity and feeds its result back through onActivityResult with request code 1. It checks the "tingxie" tab, builds Dictation directly, and waits until result_goodSymbol_dic reads "18". After that it stops, so nothing checks playback, typing, the listenUnitScoreV2 upload or the result panel.

I want two scenarios that both start from that same opened dictation. Duplicating the long setup in both tests would be noisy, so I'm moving it into a package-private helper, DictationSteps.openTask, next to the test. It keeps the gate and tab assertions it already has and returns the Dictation. It also calls WordSteps.soundsPlay() first, because the new tests need the intro and the words to actually "play" so the dictation advances. The same helper will offer type, awaitSentence and runUntil. Then the test class reads as the pupil's actions: click R.id.start, wait for sentence i, type it. Its imports gain only AlertDialog, View, AccentZSharedPreferences and ShadowAlertDialog.

The happy path types the four sentences in order, each taken from awaitSentence. It then awaits "成绩上传成功" in result_dic_upload_pro, because the upload is asynchronous and that text marks its completion. Then it asserts several things. result_layout is VISIBLE, the total score is "100", good symbols are "18" (matching the 18 letters loaded), bad symbols are "0", and right_btn shows R.string.viewReport, because this task is the unit's last exercise. The server saw exactly one listenUnitScoreV2 call, which guards against double uploads as well as missing ones.

The short-input path types only the first two characters of sentence 0. Then it runs the dictation until the latest ShadowAlertDialog is showing. I use runUntil rather than await here, because the remaining words have to play out on the looper with no further input. Three things get asserted: the dialog message equals R.string.Dictation_tishi, result_layout is GONE, and listenUnitScoreV2 was called zero times.

One edge case needs handling first. The learning mode stored in shared preferences probably decides whether wrongly typed words come back for another attempt. If they did, the round wouldn't end where the test expects. So the test sets WORD_LEARNING_MODE to 0 through AccentZSharedPreferences before opening the task. That is the page's normal mode, where missed words don't return. The happy path types everything correctly, so it doesn't depend on this setting.

What the tests should pin down is the observable contract. A complete round uploads once and shows the score breakdown and the report button. A too-sparse round warns the pupil and neither uploads nor shows results. They should not tie themselves to how Dictation schedules its playback internally. The per-sentence waiting belongs in DictationSteps, and I still need to check that it handles the intro the cover copied into the app's files before the first word plays.